When the shield power-up is active, the bubble should sit around the car and move with it as the car steers and drives up the road. Right now it does not reliably track the car's position. The player should always see the shield wrapped around their car while it protects them.

In Car's draw path, when isShieldActive() is true, the code puts the current animShield key frame into shieldElement with setSprite and then calls shieldElement.draw(batch). The element draws wherever its own position says. That position is probably never updated from the car's moving position, so the bubble is drawn relative to the wrong place. The element's init position is meant to be an offset from the car's centre to the bubble's corner, not a place in the world.

I will take the key frame Sprite directly and set its position to position.x and position.y plus shieldElement.getElementInitPosition(), then draw the sprite. I am not moving the element itself, because I would then have to keep its own position in step every frame. Frames may be shared across the animation, but I set the position on every draw, so that is fine. I also need to import Sprite, and a short comment will record what the offset means. A test should turn the shield on, move the car, and check that the drawn frame's x and y equal the car position plus that offset.